The search screen's three lookups (general app search, service-guide search and news search) still reach the server over plain HTTP, while the server is presumably expected to be used over HTTPS. These requests may fail, or be refused on devices that disallow cleartext traffic, so search results come back empty. All three should go over HTTPS with the same parameters.

In SdSearchModel, requestInfo, requestZhinan and requestZixun each build a GetRequest with HttpUtils.get from a hard-coded absolute address that uses the http scheme. They send keyword, num and an empty resid, and requestInfo also passes the uuid as userid. As the comment notes, they carry no token and do not go through the relative base URL that requestInfoList uses. So whatever scheme the app's base configuration uses does not reach them, and the http prefix goes out as written. This is probably why these endpoints fail where others work, for example on builds that block cleartext traffic.

I could route these calls through the shared base URL, but their different parameter handling makes that a larger change with more risk. The simplest fix is to change the scheme to https in the three literals and keep the host, path and parameters the same. I still need to check whether the HttpUtils client or a network security config has an http-only exception for this host that would become dead, and whether the server presents a certificate the client accepts. A test should confirm that each of the three methods produces a request URL starting with https, with the same path and query parameters as before.